The int field on PlayerProfile is called `level`, and it is reached through `getLevel()` and a `level` parameter in the constructor and in `assign`. The value it holds is not a player level. It records where the profile came from, so the name misleads anyone reading or using the class. The field should be named `source`, with a `getSource()` accessor, so that its meaning is clear at every call site. Behaviour must stay exactly the same: the same values are stored, copied and returned as before.

PlayerProfile keeps a plain int next to rank, score, userId, playerName, message, avatarUri and lastUpdated. Today it is named `level`. It is set unconditionally in `assign`, copied unconditionally from the other profile in the copy path, and returned by `getLevel()`. The null-preserving rules apply only to the strings and the Uri. The int has no such rule, and the rename does not change that. The default constructor still passes 0 for this slot.

The problem is purely one of naming. The value means the profile's source, but nothing else in the class interprets it, so renaming is all that is needed. I rename the field, the constructor and `assign` parameters, and the accessor together. Keeping `getLevel()` as a deprecated alias would also work, but it would keep the misleading name alive. I change it outright and fix the callers instead. Because the parameter position in the nine-argument constructor and in `assign` stays the same, existing positional callers still compile and pass the same value. Only callers of `getLevel()` break. The copy method now reads `profile.getSource()` into `source` and keeps the "PLAYER" fallback for a null name unchanged.

Anything else that calls `getLevel()` on a PlayerProfile needs updating, and I should search the project for those calls. Any serialization that keys on the field name would probably also need a look, though nothing here suggests there is any. PlayerProfileTest asserts 7 through the accessor after copying a profile, so it moves to `getSource()`. That test should keep proving that the int survives a copy unchanged alongside rank, score and lastUpdated. I am also tidying an unrelated spot where SnapshotLoadTask is executed with an explicit empty Void array. It now calls `execute()` with no arguments, which passes the same empty varargs.